The time zones list cannot take new cities the way it should. The list screen's + is meant to open the city search and put the chosen city into a free place, but the stored list holds only real zones, so there is no free place to fill, and removing a zone frees nothing. Syncing is also wrong both ways. Restoring an account never reads the user's time zones back from the backend. Edits are handed off without the backend confirming them, so a failed send is not kept for retry. Users should get a full list of places, and their zones should survive a restore.

Right now `saveTimezone` replaces an entry with the same id, or appends the new zone at `list.size`. `addDefaultTimezones` only puts the phone's zone in slot T1, and `store` just sorts by position. So the list is exactly as long as the zones in it. The list screen decides whether + can open the city search by whether a slot is left, and it never finds one. On the sync side, `syncTimezones` collects the stored ids and queues them through `syncManager.syncCollection`. That is an upload, yet it is what `fetch()` calls. `syncCollection(update)` does the same for the ids it still knows and always reports success. `deleteDocumentDeletions` drops deleted ids locally.

For the slots, I want one place that shapes the list: `withEmptySlots`. It sorts by position, keeps the real zones first, and reuses existing empty entries only up to what `MAX_TIMEZONES` (15) leaves. It pads with fresh empty entries and renumbers positions. An empty slot is an entry that is not locked, has type `TimezoneType.NONE` and has an empty `ianaIdentifier`. Calling it from `store` means every write, a removal included, leaves a full list, so a removed zone frees a slot without extra code. `addDefaultTimezones` returns through it too, so the defaults come as T1 plus slots. `saveTimezone` then puts a new zone into the first empty slot and takes that slot's position. It appends only when no slot is left. I could have kept appending and trimmed later, but filling the slot keeps the zone where the user tapped.

Edge cases: if more than 15 zones are stored, both slot counts coerce to zero. No zone is cut, the list is just longer than the cap. Surplus empty entries beyond the cap are dropped. Positions are always rewritten, so stale positions don't matter. One thing needs care: `filterTimezones` and any caller that counts entries or shows them will now see empty slots. I still need to check that those callers skip slots rather than draw blank rows or send them to the watch.

For sync, the class should extend `DocumentCollectionSync`, with `syncClient` and `collectionSyncRepository` passed to it. It should drop its own copies and its own `deleteDocumentDeletions`. Callers that invoke that name on this repository should still resolve to the base's version, and I should confirm the signatures match. `syncCollection(update)` builds `TimezonesModel` documents for the named ids that are still stored. It converts `dstOffsetSec` and `utcOffsetSec` to minutes and `timestamp` to seconds, then hands them to `handleUpdateResponse`. As I understand the base, that drops the stored update once the backend accepts it and keeps it otherwise. `syncClient` must be reachable from the subclass for this, probably as a protected member of the base.

`syncTimezones` becomes a real restore. It reads the TIMEZONE collection for the user's oid and maps the documents to models, sorted by position. When the list is non-empty, it adds the phone zone in T1 if none fills that slot. It then clears the TimeZone table, writes the records and stores the list. An empty collection must leave the local list alone, so a fresh account isn't wiped. An `ErrorResult` or an unexpected response becomes a failure, and exceptions are still logged.

Tests should pin down several things. Two cities picked from the search each fill an empty slot, and each shows exactly once. Swiping a zone's row and tapping delete removes it. A city that doesn't exist is reported. At the unit level: the list is padded to 15 entries, the first empty slot is reused, and an empty restored collection changes nothing.